On the welfare check screen, tapping the usage-conditions row when placeCode is 1 crashes the app if the item's classify is neither the discount type nor "lottery". For such items the tap should do nothing, leaving the screen open.

When placeCode is 1, the handler for relativeLayout_welfareCheck_condition starts mWelfare as null. It fills it only in the discount branch or the "lottery" branch, which opens WelfareLotteryActivity. It then calls mWelfare.putExtra("info", infoCheck) whenever infoCheck is non-null. An unexpected discountOrLottery value leaves mWelfare null, and that call throws a NullPointerException. The comment already admits that mWelfare stays null in this case but does nothing about it. The code that follows putExtra probably also dereferences mWelfare, so guarding only putExtra would not be enough.

I'll check for null right after the if/else chain and break out of the switch case. That skips putExtra and everything after it in one place. I'm not adding a fallback screen, because no detail screen exists for other classify values. I'll also update the comment to describe the no-op. A test should tap the condition row with placeCode 1, an unknown classify, and infoCheck both null and non-null, and confirm nothing crashes. It should also confirm that discount and lottery items still open their screens.